In the Giao Tiếp lesson screen, the sentence highlighted during audio playback is sometimes one or more rows off from the sentence actually being spoken. This happens when a lesson contains a sentence without an end time. The highlight should always land on the first timed sentence whose end lies past the playback position. This screen also still uses the old, unclear single-letter EventBus calls and the old adapter item accessor. It should move to the readable register/unregister names and the getItem accessor that the rest of the lesson screens are switching to.

onProgress walks adapter.getItems() with a counter that starts at 0 and is bumped at the bottom of the loop body. The counter is meant to be an adapter position, so every item counts, not only Sentence rows. A sentence with endTime 0 is handled in its own branch and is never selected, and that branch probably leaves the iteration early with continue. If so, the bump at the bottom never runs for that sentence. Every later index then comes out one short per skipped sentence, and selectedSentence highlights, notifies and scrolls to the wrong row. I'll start the counter at -1 and advance it as the first statement of each iteration. That way every path through the body, including the early exit, counts the item. Moving the increment is simpler than duplicating it inside the endTime branch, and it keeps working if another early exit is added later.

The rest is renaming to match the sibling files. EventBus.getDefault().a(this) and b(this) become register and unregister, still paired in onSetupViews and onDestroyView, and I update the comment that names them. adapter.getItemAt becomes getItem in selectedSentence, the same as in ListBaiHocFragment, LessonFullListFragment and GiaoTiepListFragment. I still need to check that getItem on this adapter returns the item for a valid position the same way getItemAt did, since selectedSentence casts the result straight to Sentence.

Some behaviour stays as it is. If no sentence ends after pos, the loop finds nothing and the current highlight stays. Before setting the new highlight, the old one at selectedPosition is cleared only when selectedPosition is 0 or more. A test should build a list with a non-sentence header, then a sentence with endTime 0, then timed sentences. Calling onProgress with a position inside the second timed sentence should highlight exactly that sentence's adapter position, and only that row should have highlighted set. A second case with no sentence ending after pos should leave selectedPosition unchanged.